The picture-in-picture view's load path no longer lines up with the controller that actually shows the overlay. That controller now takes the ad itself, an id, an explicit width and height, and a label. It no longer takes open and close delays or a placement tag. Loading a PIP ad should pass a non-null video ad and the per-call size, so the overlay shows again at the requested dimensions.

Today `loadPipAd` takes a nullable `VideoAd` plus `pipDelayMs` and `closeDelayMs`. When there is an activity, it calls `adController.showPipAd` and forwards those delays, the view's coordinates, `placementId`, `placementTag` and three listeners. The presenter's entry point is now `show(activity, ad, cliUbid, width, height, coordinates, adLabel, closeButtonDuration, onClickListeners, onAdShown, onRendered)`. It reads `ad.uclid` and `ad.elements` directly, so the ad can't be null. I change the helper to take a non-null `pipAd` and `width`/`height` and forward them by the new parameter names. The activity null check stays, so nothing is shown without one.

The listener types in the presenter have changed: map-based click and shown callbacks, and a rendered callback carrying `VideoActionType`. So I have to check that `adClickedListener`, `onViewLoadListener` and `onActionListener` on `PIPAdView` have matching types. `placementId` becomes the label. For `closeButtonDuration`, the view's `zIndex` is what I'm wiring for now, and that mapping still needs a check. Every caller of `loadPipAd` must now supply a size and a non-null ad. A test should pin down that nothing is shown with a null activity, and that width and height reach the presenter unchanged.